The media action menu's "post" options open the post dialog with the wrong data. Case 0 and the default branch hand `item.post` to `IxveVexManager.showPostDialog`. The dialog should receive the media item's file path, so the post action acts on the actual media file the user picked.

In `MediaActionClickListener.onClick`, case 0 and the default branch both call `IxveVexManager.showPostDialog((Context) holder.context, item.post)`. Case 1 builds an `ACTION_SEND` share intent. The related code is moving to new names: the adapter's `viewContext` becomes `context`, `deletedHolder` becomes `itemListener`, and `DeletedMediaAdapter` moves into the `media` package. Given that, `showPostDialog` probably now takes the media item's path, and `item.path` is the field it should get. I'll pass `item.path` in both branches. I won't add a separate helper for the two call sites, because that would change more than the fix needs.

The `(Context) holder.context` cast stays as it is, and the unused `statusAdapters = MediaPaths.activeDialog` assignment stays too. I still need to confirm that `showPostDialog`'s parameter type matches `path`, and that no other callers still pass `post`. A test should check that case 0 and an unknown action code both open the dialog with the item's path, and that case 1 still shares.